SleepReportModule's presenter provider declares its lifecycle and preference-store parameters with unclear short type names. Nobody can tell what they are or match them to other modules' bindings. They should be declared as the real RxJava lifecycle observable and RxSharedPreferences types, so the wiring is readable and consistent.

Right now provideSleepReportPresenter takes the view, a lifecycle typed as l.i_2<c.h.a.a_2>, the SleepReportFetcher, a prefStore typed as c.b.a.a.j_2, the ObjectMapper, the DeviceModel and the device id. It always returns a new SleepReportPresenter2. The lifecycle is really an rx.Observable of com.trello.rxlifecycle.ActivityEvent. The store is really com.f2prateek.rx.preferences.RxSharedPreferences. I'll declare both that way and write the names fully qualified in this signature so the imports stay as they are.

Dagger resolves bindings by exact type, so this can't be a local edit. The generated SleepReportModule_ProvideSleepReportPresenterFactory has to declare its providers with the same types. The SleepReportPresenter2 constructor must accept them too. Other modules such as SplashModule and SetupBleModule take the same two dependencies, and I'd rather rename those to the readable types as well than leave them mixed. I still need to check that the component really binds Observable<ActivityEvent> and RxSharedPreferences. A test should build the graph and confirm the provider returns a SleepReportPresenter2 that holds the injected lifecycle and preference store.